The capture-screen tests do not cover what happens when the recognition engine cannot load its configuration from external storage. Users should then see the "加载配置文件失败" toast, and a test should pin that down. The normal camera path should still open reliably in tests, and the tests should follow the current image-path accessor on ImagePicManager so they keep compiling.

Today openCamera just builds CollectActivity through Robolectric, feeds the surface holder to surfaceCreated and idles the main looper. It never prepares any storage. The engine probably reads its configuration from a "taudio" folder under Environment.getExternalStorageDirectory(). On a fresh Robolectric filesystem that folder is missing, so CollectActivity probably takes the failure branch and shows the toast instead of a usable camera. The happy-path helper therefore has to create that folder with FileUtils.createFile before building the activity. The new processing-screen tests reuse openCamera, and their setup creates the same folder, so the fix belongs in the shared helper rather than in each caller.

To test the failure case I set up the activity without creating the folder and assert the exact toast text via ShadowToast.getTextOfLatestToast(). The test relies on the default empty storage, so it must not depend on anything openCamera prepares. The cancel test checks that the pending image list is empty afterwards. It has to call getYImagePath(), the accessor the other tests now use, in place of getImagePath(). I still need to check that nothing else in this file uses the old name.